Opening a timeline special (special_type "2") should show its rows, and so should any row with an inner article or video list, without crashing. Recycled rows must still get exactly one divider or grid spacing. The same fix is needed for the home list's three-image rows.

In convert, the adapter checks whether a nested RecyclerView (rv for articles, rv_special_video for the two-column video grid) already has a decoration by calling getItemDecorationAt(0) and comparing it to null. On a fresh RecyclerView there are no decorations, so index 0 is out of range. That call probably throws an IndexOutOfBoundsException rather than returning null. So the first bind of every such row fails. It has likely stayed hidden because only special_type "1" filled this adapter. The activity now fills it for type "2" too, so the crash would surface.

The guard is meant to add the decoration once per recycled RecyclerView. Checking getItemDecorationCount() == 0 states that intent directly and cannot go out of bounds. I prefer that to catching the exception or tagging the view. HomeNewslistAdapter uses the same pattern for rv_thirdimg, rv_thirdimg14 and rv_thirdimg15, so those get the same fix. A test should open a timeline special, check that its rows render, and then flip the order with tv_asc. That rebinds the rows, and they should still show correctly.